Merging FIT files goes wrong in three ways. First, if a record has no distance, the merge crashes instead of finishing. Second, when a file has no average cadence or heart rate, the merged average still counts that file, so 80 and a file with no value gives 40 instead of 80. Third, if the merged file fails to be created, the loading dialog stays on screen behind the error toast. I'd like the merge to cope with records that have no distance, average only over the files that have a value, and always close the loading dialog when it fails.

The record merge keeps the primary file's records unchanged and seeds a running distance offset from its last record. For every later file it adds that offset to each record's distance and then moves the offset on by the last record's distance. Both reads go through getDistance(), which returns a Float. The code assigns it to a primitive float, and the seed assigns it straight to the offset. When a record has no distance, the unboxing throws a NullPointerException and the whole merge aborts. FIT records without distance are probably common, for example indoor sessions or sensor dropouts.

To fix it I keep the value boxed as a Float and only shift records that actually have a distance. A record with no distance is still added to allData, just without one. I do not write 0 or the offset into it, because that would make up data. The offset only moves forward when the last record of a file has a distance, and the primary seed gets the same null check. One edge case remains: if a file's last record is missing distance but earlier records have it, the offset stays where it was. The next file then starts from the earlier offset. That is a judgement call, and it is still better than crashing. Finding the last non-null distance would be a larger change.

The session averages add up each file's avgCadence and avgHeartRate into totals that start as null. They then divide by decodeList.size(), which counts files that have no value for that field. The comment even documents the 80-plus-missing-gives-40 result. The fix is to count the contributing files in the same branches that add to the totals, using cadenceCount and heartRateCount, and divide by those counts. The code only reaches the division when the total is non-null, so the count is at least 1 there and there is no divide-by-zero. I keep the existing rule that a zero sum gives null, and I update both comments to describe the new divisor. I considered computing a time-weighted average instead, but that would change behaviour beyond the bug, so I leave it alone.

The failure branch after creating the merged file shows a toast but never hides the loading dialog. The success path goes on to uploadFile, which probably dismisses the dialog itself. So I add hideLoadingDialog() before the toast. I should check that uploadFile really does dismiss the dialog on all of its paths, but that is outside this fix.

Nothing else in this file needs to change for these fixes. The other session totals, such as flatDistance, upLength and downLength, follow the same pattern that keeps a total null unless some file has the field. They are sums, not averages, so they are fine as they are.

Tests should cover the following:
- Merging files where some records, including a file's last record, have a null distance completes without throwing.
- Records that have a distance are offset correctly, and records without one stay null.
- Averages of 80 and 90 give 85.
- 80 plus a file with no cadence gives 80, and heart rate behaves the same way.
- An all-zero sum still gives null.